saveOrUpdate on the company info service only updates a record when exactly one existing row matches; when no row matches, nothing is saved, yet the object is returned as if it had been. A new company should be inserted so callers can rely on the "save" half of the method.

Right now saveOrUpdate uses the incoming CompanyInfo itself as the filter for companyInfoMapper.selectByKey. On exactly one match it copies that row's id onto the argument and calls updateByPrimaryKeySelective, so only the non-null fields change. Any other result size falls through silently and the argument is returned unchanged. An empty result is exactly the case where a save should happen, so the method quietly does nothing for new companies. I'll add an explicit empty-list branch that calls companyInfoMapper.insert with the argument, and update the comment to say so.

I'm deliberately not turning the single-match check into an else, because more than one match is ambiguous. Inserting another row there would deepen the duplication, so that case stays a no-op. Whether insert writes a generated id back onto the object depends on the mapper configuration and still needs a look. Tests should cover three cases. With no match, insert is called once and update is never called. With one match, the id is copied and a selective update runs. With two matches, neither mapper write happens.